The connection screen's content can grow taller than the space above the tab row, for example when there are many presets. The overflow is then cut off and cannot be reached. The page should fill the room above the tab row and scroll vertically with a drag, so every control stays reachable.

Right now ConnectionScreen lays out its title, hostname row and the rest in a plain Widgets.column with no modifier. So the column just takes its natural height. When the content outgrows the area above the tabs, nothing lets the user reach the bottom. I want the column to fill its available height and scroll. I'll remember a ui.ScrollState through c.remember, so the offset survives recomposition, and pass ModifierElement.verticalScroll wrapped around a fill modifier. I'm scrolling the whole column rather than turning part of it into a lazy list, because the page is a fixed set of controls, not a long uniform list.

Once the page scrolls, its content may draw below its own bounds. So in AppScaffold the tab row needs an opaque background in the palette's surfaceColor to cover it. For tests, AppDriver gets a presets helper that seeds N presets. PresetsScreenTest can reuse it. A new test should add enough presets to overflow the connection page, confirm a lower control starts off-screen, and check that a vertical swipe brings it into view.